The pricing form widgets each pull visibility and formatting helpers from different ad-hoc extension packages, such as the `v0` helpers in WholePricingItem. I want WholePricingItem on the same shared extension set as PricingItem and the job-hunting adapters, so there is one consistent way to show and hide views.

WholePricingItem imports `color`, `formatDecimal`, `gone`, `hideKeyboard` and `visible` from `v0`. In the unit-selection branch it calls `binding.layoutPricingUnit.visible()` when the unit code is "其它" or "其他", which reveals the free-text unit input. Sibling classes are moving to one shared extension package. PricingItem swaps `show`/`hide` for `makeVisible`/`gone`, and JobRequirementChildAdapter swaps `visibleIf` for `setVisibleOrGone`. Leaving this file on `v0` keeps two parallel helper sets alive.

So I point the imports at `app.ext.gone` and `app.ext.makeVisible`, and rename the `visible()` call. I need to confirm `makeVisible` sets the view to VISIBLE the way `visible()` did, so the "other" unit input still appears. I also drop the `v0` imports of `color`, `formatDecimal` and `hideKeyboard`. I still have to check whether any remaining uses in this class resolve without them, and, if so, where they resolve from. A test should check that choosing "其它" or "其他" shows `layoutPricingUnit`.